When a level is won, the coins it earned go only into the save file, not into the gold the game is holding, so the next save (for example from a win-screen button) writes the lower amount back and the reward disappears. Kills that count toward achievements are also not saved with the win. After a win, the gold in play and the saved gold should match, and the kill count should persist.

Right now the win screen adds the net reward, thisRankGetGold minus thisRankFlyRightGold, to MapData.personalHad[0] in memory. For the gold, though, it writes MapData.baseNum[0] plus that net into "baseNum0" and leaves MapData.baseNum[0] itself unchanged. The saved value ends up higher than the in-memory one. Any later putInteger("baseNum0", MapData.baseNum[0]) then overwrites the save with the pre-reward gold and the coins are gone. I want to apply the same net to MapData.baseNum[0] right next to the personalHad[0] update and then save baseNum[0] as it stands. That keeps memory and disk in step. Adding the reward again at every other save site would not fix this, because the in-memory gold would still be wrong until the next load. I also reword the comment so it says the net goes into the gold, which is then saved. If the net is negative, gold drops the same way the old save already did, so that case behaves as before.

Kills are meant to feed MapData.personalHad[1]; the enemy-death path probably needs to increment that instead of a separate counter. The win screen should also write "personalHad1" next to "personalHad0". A test should play level 1 to a win and check that thisRankGetGold exceeds thisRankFlyRightGold. It should also check that the saved "baseNum0" equals MapData.baseNum[0], and that personalHad[1] is positive and matches the saved "personalHad1".